The share dialog's listener names its callbacks by ordinal (primary, secondary, tertiary and so on), and the numbering does not follow the dialog's message codes. The parameter names disagree with what is actually passed, so the hooks are easy to wire to the wrong behaviour. The callbacks and their parameters should say what each one means: refresh, author-only toggle, jump to page, reply order, delete, collect.

Right now ForumShareListener declares onPrimaryAction through onSenaryAction. The dialog's handler maps code 2 to primary, 3 to secondary, 4 to quaternary, 5 to tertiary, 6 to senary and 7 to quinary. A comment even has to warn that codes 4 and 5 are out of order. The parameter names mislead too. onSecondaryAction takes "sortState", but PostActivity assigns it to sortType, and the comment in updateFlags calls the first flag the author-only state. onQuaternaryAction takes "collectState", yet PostActivity treats it as a filter and sort mode. onSenaryAction takes "followState" but sets collectState. updateFlags names its arguments manager and blackList even though they mean author-only and reply order.

I could just fix the comments, but renaming the methods by purpose removes the need for them. The names become onRefresh, onAuthorOnlyChanged, onJumpPage, onReplyOrderChanged, onDeleted and onCollectChanged. The out-of-order comment then goes away, and the arg1 comment should say author-only. Only names change here: each handler case still calls the same slot, and the dismiss behaviour stays as it is. PostActivity's anonymous listener has to be updated in step with the interface. Any other implementers of ForumShareListener probably need the same update, so I'll search for them. A test, if one is added, should check that each message code calls the matching named callback with msg.arg1.